In the EPG Coverage card, the formatters for the provider-channel and mapped-channel counts have vague names that only say they turn an Int into text. They should be renamed for the value each one labels, with no change in what the card displays, so readers can tell which row uses which.

EpgCard passes two formatter objects to MetricRow: EpgCardIntText for the provider channel count and EpgCardIntText2 for the mapped count. Both simply call toString on the Int, so 12000 shows as "12000" and -5 keeps its minus sign. The names describe the type and a counter suffix, not the row they serve. The coverage row already uses a purpose-named formatter, EpgCardPercentLabel. I'll rename them to EpgCardTotalChannelsLabel and EpgCardMappedChannelsLabel to match that style.

I could merge the two identical objects into one shared formatter. I'm keeping them separate because each row keeps its own documented contract, and the call sites stay one-to-one with their labels. The invoke bodies stay as they are, so output doesn't change. Other references to the old names in the project probably need a search. A test should confirm each formatter still produces plain, ungrouped decimal text and keeps the sign on negative values.